The service forms that send a single cover picture each carry their own copy of the cover handling: keeping the picked bitmap, showing the saved cover when editing (and keeping it so a save without a new pick still uploads it), decoding the picture SelImgActivity returns to a bounded size, and writing the bitmap out as the upload file. The copies can drift apart, and a fix to one does not reach the others. I want this behaviour defined once and shared by these forms, with nothing changing for users: same checks, same toasts, same uploads.

In this form, cover is a plain Bitmap field. When an existing service is edited and has a picture URL, ImageLoader displays it into img, and onLoadingComplete stores the bitmap in cover only if cover is still null. That way a cover the user picks before the load finishes wins, and an untouched saved cover still gets uploaded. On result code 7, showCover decodes either a content URI or the camera's "data" extra. For a URI it first reads the bounds, then doubles inSampleSize while the longer side divided by twice the sample size is still at least 960. Before uploadService, coverFile saves the bitmap through FileUtil and wraps the result in a TypedFile. The validation shows "请选择封面" when cover is null.

SendFacilityAdd and SendLocatAdd do the same thing with near-identical code. SendLocatAdd has the same loader listener with the same comment, and all three have the same decode routine and file step. There is no reason for three copies, and any change to the sampling or the saving would have to be made three times.

I will move this state and behaviour into one package-private class in this package. It holds the Activity, because the decode needs getContentResolver(), and it holds the ImageView. It exposes isEmpty, load(url), show(Intent) and a method that returns the upload file. I am choosing composition over a shared base Activity. A base class would force a common superclass on forms that otherwise have nothing in common, and it would drag unrelated lifecycle into it. A static utility would not work either, because the cover bitmap is state that must survive between the load, the pick and the save. Each form then keeps one field of the new type and delegates to it.

Ordering matters. The helper has to be built after ButterKnife.bind, otherwise img would still be null when it is captured, so I create it right after binding in onCreate. Because cover is now never null, the null check becomes cover.isEmpty(). The loader's "only if still empty" rule moves into load unchanged, so a pick that lands before the network image still takes precedence. A save attempted while the saved cover is still loading still reports that no cover has been chosen, just as it does now. I am not changing the sampling loop or its threshold. The file method should keep what coverFile does today: generate a name through FileUtil, save the bitmap, and return a TypedFile with application/octet-stream.

Beyond this form, SendLocatAdd and SendFacilityAdd get the same treatment: the field type, construction after bind, the isEmpty checks, their result handling and their upload calls. SendFacilityAdd probably has no load path, since it never displayed a saved picture, so there only show, isEmpty and the file are used. The now-unused imports go out of each activity: Bitmap, BitmapFactory, Uri, FileUtil, the imageloader classes, the java.io classes and TypedFile. That still needs a check per file, so nothing that is still used gets dropped.

A test should pin down a few behaviours. A picked image must not be overwritten by a later-completing load, and a completed load must fill an empty cover. isEmpty must be true until one of those happens. A large URI image must decode with the same inSampleSize as before, and a camera result must still use the "data" extra. Finally, each form must still block the save with the same toast when no cover exists and hand the upload the same kind of file otherwise.